The settings tests have to reach into the database class through reflection before and after every test. They close the cached instance, null its private `instance` field and delete the database file, because the app's single database outlives each test's application. That is brittle and couples the tests to private fields. Each fresh application should get its own database on its own, so tests stay isolated without these hacks.

Right now `AppDatabase.getInstance` builds the database once, from whatever context first asks for it, and hands back that same object for as long as the process lives. Under Robolectric each test gets a new application, but the static instance stays tied to the previous one. The settings test copes with a `freshDatabase` helper, called from both `@Before` and `@After`. The helper uses reflection to get the private `instance` field, closes the open database, nulls the field and deletes the file named `AppDatabase.NAME`. The root problem is that the cache doesn't know which application it belongs to. So I'd rather have `getInstance` remember the application context it opened the database with and reopen when a different application asks. The alternative is a public reset hook for tests, but that only makes the cleanup official instead of removing it.

In `getInstance` I resolve `context.getApplicationContext()`, falling back to the context itself when that is null. I compare it by identity with a stored `owner` and rebuild when either the instance is missing or the owner differs. Using the application context also stops an activity context from being held in a static. With that in place the test drops `freshDatabase`, the `@Before` method, the `Field` and `AppDatabase` imports, and the `throws Exception` on `stop`. A test should pin down that data written in one test does not show up in the next, for example a saved preference reading back as the default.